Signing out from the settings screen calls unnamed single-letter methods on the Google API client and the sign-in API, where the code means to register connection callbacks and to sign out. Those names do not say what happens, so the flow is hard to read and maintain. The calls should use the documented Play Services methods so the sign-out flow is clear again.

Right now the sign-out handler in SettingsActivity connects finalGoogleApiClient, shows progress, then calls finalGoogleApiClient.a(...) with a ConnectionCallbacks instance. Once connected, it ends the Firebase session and calls Auth.GoogleSignInApi.b(finalGoogleApiClient) with onSignOutResult as the result callback. From context, a registers connection callbacks and b requests Google sign-out, but the names don't say so. I'm switching these to registerConnectionCallbacks and signOut. The control flow stays as it is, and so does the suspended-connection logging. The progress shown here still gets hidden in onSignOutResult.

The same unclear names appear elsewhere. LoginPresenter, LoginActivity and BriefcaseUtils get the matching readable calls too, such as signOut, getSignInIntent, getSignInResultFromIntent and the GoogleSignInOptions builder methods, so the whole auth path reads the same way. Any other place that uses these names probably needs a look as well. A test should check that signing out from settings calls signOut once the client is connected, and that onSignOutResult still clears the progress.